Two problems come up when saving rules. If the check for invalid script variables throws, the failure is silently swallowed and the rule passes as valid. When a rule is moved, it keeps pointing at its old parent after versioning. Both should report or behave correctly.

In the validation path, `checkInvalidVariables(script, ruleInputs)` sits in a try block whose catch does nothing, with a comment saying the rule is then treated as having no invalid variables. A script that cannot be checked is therefore accepted without complaint. I want the exception to propagate so the existing generic validation error path reports it. That is simpler than inventing a special "invalid" marker. I still need to check that the enclosing method can throw a generic Exception and that a caller higher up turns it into the validation error. A test should feed a script that makes the check throw and expect an error, not success.

In the move path, `rule_.setParent(oldParentId)` is done so `createVersion` does not throw, since the comment says a parent other than `oldParentId` throws here. Nothing restores `newParent` afterwards, so the move-handling code that follows and the saved rule still see the old parent. I'll set `newParent` right after `createVersion`. A test should move a rule and assert its parent is the new one, and that the version was still created.